The catalog stacked collection component's render function takes an event callback typed to the generic `OnEvent`, which does not match the layout event type the rest of the layout pipeline sends. It should accept the layout contract's events so it compiles and wires up with its callers.

Right now `CatalogStackedCollectionComponent` declares its render parameter `onEventSent` as `(OnEvent) -> Unit`. The callers probably pass a lambda that takes `LayoutContract.LayoutEvent`, since the only layout import already in the file is `OfferUiState` from the same `viewmodel.layout` package. That leaves this component out of step with its callers. I will type the parameter as `(LayoutContract.LayoutEvent) -> Unit` and import `LayoutContract`. I am not wrapping or converting events at the call site, because that would keep a second event type alive only for this component.

I still need to check what the function does with `onEventSent`. If it passes the callback on to child components, those children must also accept `LayoutContract.LayoutEvent`. Any place that builds `OnEvent` values here has to build layout events instead. The `OnEvent` import may become unused and should go. A test should confirm that an event fired inside the stacked collection reaches the callback as the matching `LayoutContract.LayoutEvent`.